On the online currency conversion screen, a user picks a rate card (say, purchase) and then swaps the operation to a sale. The rate sheet offered for signing still names the old side, and the card keeps its old highlight. Both should follow the operation currently chosen.

Today `onOperationChanged` writes the new operation code into the document's amount type. If a rate is selected, it then calls `applyPair(this.selectedRate)`. The selected item still carries the operation type it had when the card was tapped. That stale side is probably what the sign sheet's title and the card's highlight read from, so a swap after choosing a card leaves both showing the old side. Recomputing only in the sheet would fix the title but not the highlight. The simplest single source of truth is the selected item itself.

My plan is to copy `selectedRate` with the operation set to SELL or BUY to match `isSale`, and store the copy. Then I build a fresh list from `rates`, replace the entry whose id matches, and push that list to the view with `setRates` before calling `applyPair`. The view can be null, so I guard that call. The `copy$default` mask needs a look to confirm it overrides only the operation field. The UI test should pick purchase on the card, swap, request a rate, and assert the title reads "Sale CNY / RUB".